ReadArticleActivity refers to its layout, its views and the action bar's Up item by bare integers such as 2131558434 and 16908332. Comments have to explain which resource each number means, and the numbers break silently whenever resources are regenerated or renumbered. The Up handling and view lookups should refer to resources by name, so the code reads on its own, survives resource changes, and matches the cleanup being done across the other activities and listeners in the app. Behaviour must not change: same layout, same views, same error when a view is missing, and Up still closes the screen.

Right now onCreate inflates the layout through a raw integer and then looks up five children in a nested chain: the content LinearLayout, the ProgressBar, and the sapo, time and title TextViews. Before each lookup it assigns the id being searched to missingId, so if the chain stops early the failure names the first view it could not find. onOptionsItemSelected compares the item id against 16908332 and finishes the activity on a match. The comment there says that this number is android.R.id.home, the up arrow enabled in onCreate.

These literals are the whole problem. They are generated values with no meaning on their own, and any change to the app's resources can shift them. Inside this class, nothing would catch a stale id until runtime. I'm replacing each one with its symbolic name: R.layout.activity_read_article, R.id.layoutContent, R.id.progressBar, R.id.tvSapo, R.id.tvTime, R.id.tvTitle, and android.R.id.home. That needs an import of com.dalsaro.mytv.R. I'm keeping the nested null-check structure and the missingId bookkeeping as they are. I could collapse the chain into a generated binding's inflate call, but that would change how the missing-view error is produced, and this work is only about naming. The Up comment gets shortened so it no longer explains a number that is gone.

There's one edge case to watch. missingId and the findChildViewById argument must stay paired for every view, because a mismatch would report the wrong view name on failure. I also need to check that the names I'm using really are the resources that carry those values in the current R class; otherwise the rename quietly points at different views. The ActivityReadArticleBinding constructor call and its argument order stay the same.

The same substitution is going into sibling classes: the Up checks in MovieDetailActivity and AboutActivity, and the visibility, player-state and toast-length constants in the soccer listeners. So I'm keeping the wording consistent. A test should inflate this activity and confirm the binding gets built with all five views non-null. It should also confirm that selecting android.R.id.home finishes the activity, and that any other item id leaves it running.